Scaffold detection never triggers because block placements are never passed to it, so a player who places blocks under their own feet is never counted. Placements should be recorded and checked so that a run of suspicious under-foot placements builds up and ordinary building clears it.

BlockBreakCheck implements Listener and has a private checkScaffold method, but nothing calls it. No handler in BlockBreakCheck takes BlockPlaceEvent, so the scaffold run counter in PlayerData never changes. I want a placement handler that ignores cancelled events, creative/spectator players, a disabled anticheat and missing data. It records the placement with updateBlockPlace, then decides whether the placement is legitimate. A block at or above the feet is fine. A block below the feet counts as a bridge if it sits outside the player's column and was clicked on a side at its own height. It counts as a pillar if it sits in the player's column and was clicked on the top of the block beneath. Anything else goes to checkScaffold as suspicious.

Main currently clears the last placement after the place event, so a cancelled place does not feed later checks. That clearing would erase the record the new handler just made, so it should go. Ignoring cancelled events covers its purpose.

The test should place three blocks under the feet in the player's own column, each clicked on the side of the previous one, and check that getScaffoldConsecutive reaches 3. It should then place one block at feet height and check that the count drops back to 0.